The test code has two nearly identical tap helpers. Each simulates a finger press at a key's centre. One takes the keyboard view in B162KBTest and the other takes the tutor view in TutorTest. They can drift apart, and the TutorTest one already skips zero-width keys while the other does not. We want one shared helper that every test and the Start screenshot runner use for both views.

B162KBTest has a static tap(B162Kbv, int). It walks getKeyboard().getKeys(), picks the first key whose codes[0] matches, sends ACTION_DOWN and ACTION_UP at the key's centre, idles the main looper, and throws if no key matches. TutorTest's tap(B162Ktv, int) does the same walk but also requires key.width > 0. So the copy in B162KBTest could land on a zero-width placeholder key for the same code. Start calls B162KBTest.tap directly.

I'll keep the TutorTest version and widen its parameter to KeyboardView, which probably both views extend since both expose getKeyboard() and onTouchEvent. I'll delete the copy in B162KBTest along with the imports it alone used: Keyboard, SystemClock and MotionEvent. B162KBTest's private tap(int) then delegates to TutorTest.tap, and Start switches to it too. I'm not adding a separate utility class because TutorTest already has the stricter logic. The existing keyboard tests should keep passing unchanged. If any fails, the width check is probably now skipping a zero-width key that the old copy used to tap.